The boolean field in YoutubeSearchRequest has an unclear name, boo2, which says nothing about its purpose. The class runs three modes chosen by constructor. In mode 2 the field decides whether search params are sent. In mode 1 it decides whether 27.5 is set on the lc2. In mode 0 it decides whether a() is called on the job. The current name makes every read of the field harder to follow, and the class doc and an inline comment repeat it. I want a clearer name used consistently, with no change in behaviour.

The class holds three pieces of state: target (an Object), mode (an int), and a public mutable boolean called boo2. Each constructor sets mode and target. The mode 2 and mode 1 constructors also set boo2 from an argument. In the create path, mode 0 builds a new instance and then writes the received value into that instance's boo2. In the resume path, mode 0 calls a() on the x24 when boo2 is false. Mode 1 sets a FloatUtils(27.5F) on the lc2 when it is true. Mode 2 copies it into withParams for the search body. The field works, but its name carries no meaning, and the class doc and the mode 1 comment both refer to it by that name.

The field means something different in each mode: "with params" for search, an enable switch for mode 1, and a received flag for mode 0. So a mode-specific name such as withParams would mislead in two of the three cases. Splitting it into three fields would grow the class and touch the create logic for no gain. The neutral name flag fits all three uses. It also matches the mode 1 constructor's parameter, which is already called flag; that assignment then reads this.flag = flag, which is fine with the explicit this.

Every use has to move together: the declaration, the two constructor assignments, the mode 0 write on the created instance, the two create calls that pass it, the three reads in the resume switch, the class doc, and the mode 1 comment. The field is public, so code elsewhere may read or write boo2 directly. I should search the project for it before renaming, although probably nothing outside the class touches it.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Mode 0 should call a() only when the value passed through create is false. Mode 1 should set 27.5 only when its flag is true. Mode 2 should add the params entry only for filtered searches.